In the Robolectric browse tests, WorkManager stays bound to the first test's Application, so work enqueued by later tests runs against a stale context, or never runs. The tests then depend on their order and can see leftover state. Each test that starts the app should get WorkManager working for its own Application, the way it works in a fresh process on a device.

Right now `BrowseApp.start()` only sets the application's `processName` to the package name, because WorkManager runs work only in the main process and Robolectric leaves that name unset. After that it starts the host, grants permissions, marks the tutorial as done and mounts storage. The trouble is that WorkManager keeps a process-wide singleton. Robolectric hands every test a new Application but leaves that static in place, so the first test's WorkManagerImpl stays around with the old context, database and executors. I'd rather not add a Robolectric-specific WorkManager test harness or per-test initialization in every test class. The simplest single point is to build a fresh WorkManagerImpl in `start()` for the current Application, using a default `Configuration` and a `WorkManagerTaskExecutor` over its task executor, then install it with `WorkManagerImpl.setDelegate`. This has to happen after `processName` is set and after `Launcher.startHost()`, and before anything that can enqueue work.

A side effect is that state persisted through a previous test's WorkManager may no longer look reset. The database backing it probably isn't cleared per test, so results written by earlier work could show up in views. For that reason `emptyUrlGivesTheHint` in VideosTabTest should stop asserting that the history list is empty. It should capture the history before clicking play and assert that it is unchanged. Other tests that assume empty history may need the same treatment.